Serializing a NearbyJob fails: it is declared Serializable, but it holds org.json JSONArray values for its tags and cash info, and JSONArray is not Serializable. So passing a job through an Intent or Bundle, or writing it to disk, throws. NearbyJob objects should serialize and deserialize cleanly, with tags and cash info intact after the round trip.

NearbyJob implements Serializable and has String fields, a JobDetail, and two JSONArray fields, tags and cashInfo. JSONArray does not implement Serializable, so default serialization hits those fields and throws NotSerializableException. JobDetail probably needs the same check, but that is a separate concern. I could switch the fields to List<String> or plain Strings, but that would change what the getters return and break callers. Instead I'll mark both fields transient and write custom writeObject/readObject methods. After defaultWriteObject, each array goes out as its toString() form, and on read it is parsed back with new JSONArray.

A null field is written as null and restored as null. JSONException is wrapped in IOException, because readObject can only throw IOException or ClassNotFoundException. The read order has to match the write order: tags first, then cashInfo. A test should serialize a populated NearbyJob to bytes, read it back, and check that tags and cashInfo have the same contents. A second test should do the same with both fields null.